The theme-group editor state is spread across several holder classes in different packages. Each has its own field name, so one screen writes the group being edited where another never reads it. Editing a group from the theme preview's options dialog should hand the chosen group to the editor and save changes to that same group.

Right now the options dialog imports EditGroupHolder from the state package and writes the picked ThemeGroup to selectedGroup. The save path in DialogClickHandler reads editGroupTheme from a different holder and throws an uninitialized-property error named "editGroupThemeModel" when that is null. Other screens import their own EditGroupHolder from core, sides, app.holder or app.io. Because these holders and field names do not match, the group chosen in the preview is probably never the one the save path renames and persists. I am pointing every importer at the single app.groups.EditGroupHolder, and here I am writing editGroupThemeModel. I am not bridging the old holders, because keeping copies in sync only hides the mismatch.

The offset logic does not change. When groupName is empty, the dialog uses selectedContacts[view.position]. Otherwise it uses view.position + 1, the same as in deletion. The cast to ThemePreviewActivity also stays, so other hosts still throw. A test should open edit from the preview, both with and without a group name, then save. It should check that the stored group is renamed and holds exactly the selected themes. The old holder classes probably need removing afterwards, once nothing imports them.